The helper class NecessaryTaskMixin has picked up some confusing bits of naming and noise. The intent that starts AppVersionCheckService is named as if it were for GCM. The active account is held in an unclear abbreviated variable. A service-disconnect callback uses a meaningless parameter name. Several callbacks cast the activity to NecessaryTaskActivity even though it is already typed that way. I want these cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In `requestSync`, the account from `AccountUtils.getActiveAccount` goes into a variable called `aca`, which tells a reader nothing. In the app-version check, the intent for `AppVersionCheckService` is called `gcmIntent`. That is misleading because the block has nothing to do with GCM. The log line above it already says "Registering intentapp", with no mention of GCM. I will rename these to `account` and `appVersionIntent`. In the `ServiceConnection`, `onServiceDisconnected` takes `arg0`, and I will rename it to `className`, which says what the parameter is.

The casts are the part that needs care. `requestSync` declares `activity` as `T extends Activity & NecessaryTaskActivity`, so it can call `onProceed`, `onSyncStatusChanged` and `onBackendServiceConnected` directly. The callbacks that still cast to `NecessaryTaskActivity` sit inside anonymous receivers and the service connection, in other methods. They capture an `activity` from the enclosing scope. I expect those methods use the same generic bound, but I still need to check each signature before I drop a cast. If any of them takes a plain `Activity`, the cast is still needed, and removing it would stop the build. The calls do the same thing with or without the cast, because the object's runtime type does not change.

Nothing here changes behaviour. The intent still targets the same service. The sync request still goes to the same account. `xmppConnectionServiceBound` is still cleared on disconnect, and `onProceed` still fires under the same `doOnProceed || showingAnimation` condition. The checks are that the code compiles and that the existing tests for the mixin still pass. No new test is needed because nothing observable changes. No other file needs to change, since a parameter name in an override is not part of its signature.